The rating reply handler on the main card reads as if it broadcasts an item id next to the new average. What the accepted-rating broadcast should carry is the post id, the user's rate and the average. Its constructor argument, field, callback parameters and comments should say so, along with clearer local names. A maintainer can then trust what the broadcast means, and the revert-to-getCount() behaviour stays as it is.

Today the handler takes a MainCardView and an int it calls id, stored as itemId. In onResponse a failed call reverts ratingBar to dataSource.getCount(). Otherwise it parses the body for "Result" and "ReportAvgRate". On "true" it calls broadcastProgress with getCode(), itemId and the average. On "false" it reverts, and the catch reverts too when parsing fails. The class comment says the rating was "sent for itemId", and the inline comment says the broadcast is keyed by post id and item id. The intent is for that middle value to be the user's rate. The int the handler receives is probably the rate chosen on the bar, so the itemId name and both comments mislead. The locals are also poor: a typo'd searhCrit, rec, and callback parameters named status and result that clash with the meaning of "Result".

I'll rename the constructor parameter and field to rate and pass it to broadcastProgress. I'll rename the callback parameters to success and response, and the parsed locals to json and result, then fix both comments. The constructor signature stays (MainCardView, int), so callers compile unchanged. I still need to check each caller really passes the rate and not an item id, and that broadcastProgress and its listeners read that argument as a rate. The revert paths for failure, "false", out-of-range and parse errors stay as they are. A test should confirm that a "true" reply broadcasts the code, the rate given to the constructor and ReportAvgRate. It should also confirm that a failed call, a "false" result or a body missing either key sets the bar back to getCount().